In the case 3 branch of ComposeLambda2, the captured CompanyOrderForm is held in a local called termsState. It reads like a standalone state object rather than the order form it is. Rename it so readers aren't misled about what the checkbox is bound to. Behaviour must stay exactly the same.

In case 3, capture0 is cast to CompanyOrderForm and stored as termsState. That local is then used only once, to read acceptedTerms.getValue() for MaterialControls.checkbox. The name suggests a dedicated terms-state holder, but the object is the whole order form, and acceptedTerms is just one field of it. I'll rename it to form. That matches the other captures nearby: context and contractViewModel are named after their types. The same renaming is going on elsewhere too, such as userContactState becoming viewModel and columnScope becoming padding.

This is purely a local rename. The cast, the capture slot, the checkbox arguments and the flags value 48 all stay the same. I should check that no other reference to termsState remains in this case block. There is no new behaviour to test. Existing UI tests should still show the checkbox reflecting acceptedTerms, and compiling is the main check.